The carousel product fetcher still picks its HTTP verb from a project-local method enum and refers to an HTTP client type that does not resolve to Ktor's. Other fetchers and data sources are moving to Ktor's own HTTP types. This one should follow, so method handling is uniform across the network layer and there is no separate method type to keep in sync.

Right now CarouselProductFetcher2 sets `method` to RequestMethod.GET and branches on it. One `when` arm covers GET, POST, PUT, PATCH and DELETE and builds the request with HttpRequestBuilder2 and UrlBuilder3. Its `client` is typed HttpClient, but the file imports nothing for that name. I want to use Ktor's HttpMethod and import io.ktor.client.HttpClient, matching what the sibling classes are switching to. Ktor names its methods as companion values (Get, Post, Put, Patch, Delete), not upper-case enum entries, so each reference needs renaming.

One point needs care. HttpMethod is a class compared by value, not an enum, so the `when` here is no longer exhaustive over a closed set. That matters only if this `when` has no else arm, and I still need to check whether it has one. The method is fixed to Get, so behaviour should not change. HttpRequestBuilder2 and UrlBuilder3 stay as they are. Once every caller has moved off RequestMethod, it can probably be deleted. A test should confirm that the fetcher still issues a GET to fetchParams.url with the same options applied.